In the state-change listener that VideoTaskExecutor attaches to a task, the finished branch and the error branch each carry their own copy of the teardown: remove the listener from the task service and clear the executor's current request. The two copies can drift apart when one is edited. I want a single teardown path that both branches share, with no change in behaviour, so future changes only need to be made once.

Right now, when the listener sees the finished state, it calls onTaskFinished on the callback if there is one. It then fetches the service from TaskServiceImpl.getService(), removes itself from the task if that service is non-null, and sets executor.currentRequest to null, but only when it still equals this.request. The error branch logs and then repeats the same service lookup, removal and guarded clear, only without the callback. A pause leaves the listener attached and calls VideoTaskExecutor.upgradeTasks(). The duplication is the whole problem. If someone changes the identity check or the null handling in one branch and forgets the other, the listener could stay registered, or it could wipe out a newer request that the executor has already moved on to.

I'll pull the shared lines into a private helper method in the listener class and call it from both branches. The order has to stay as it is: the callback and the log still run before the teardown, and each branch still returns right after. The null check on the service and the reference-equality guard on currentRequest go into the helper unchanged. That guard matters because a stale listener must not clear a request that belongs to a later task. Nothing else in the project needs to change. A test should check that finishing and erroring both unregister the listener and clear currentRequest only when it matches. It should also check that a pause leaves the listener attached.